The preference stores reach the preference content provider through different helpers. This store uses one call helper and the cached store uses another, each with its own name and conventions. That makes it hard to be sure every inter-process read, write, remove and clear behaves the same, especially when the provider is missing or a call fails. I want all provider calls from this store to go through the single shared caller the rest of the preference code is moving to. Reads, writes and clears should behave exactly as they do today.

Today every inter-process operation in ProviderPreferences builds a Bundle and hands it to ProviderCaller3.call, together with the app context, getAuthorityUri(appContext) and a method name ending in _STABLE. The Bundle carries EXTRA_FILE_NAME, usually EXTRA_KEY, and for the getters and puts either EXTRA_VALUE or EXTRA_DEFAULT_VALUE. This covers clear, the int/long/string/boolean/float getters, contains, remove and the five puts. The getters and contains inspect the returned Bundle. The writes, remove and clear ignore it.

The problem is not in any single call but in the spread of helpers. CachedPreferences goes through PreferenceProviderClient.call with getProviderUri, while this class uses ProviderCaller3.call with getAuthorityUri. Two entry points for the same provider mean two places where failure handling, authority resolution and logging can drift apart. I want one path, ProviderCaller.callProvider, used by both stores. The cached store is being switched in the same pass.

The swap is mechanical because the argument shape is identical: context, authority Uri, method string, Bundle, returning a Bundle that may be null. I am not restructuring the methods or funnelling them through a private wrapper in this class. A wrapper would only hide the same single call, and keeping each call site explicit makes the method name and extras visible next to each other. The method strings stay the same. The new provider strips _STABLE before dispatching, so the suffixed names still route to the right branch.

The edge cases all hinge on null. A getter that gets null back returns the caller's default. The float getter returns 0.0f, since it has no caller default. contains returns false. These branches only stay correct if callProvider returns null on failure, the way the old helper presumably did, rather than throwing. I still need to confirm that in ProviderCaller before relying on it. The float ambiguity, where a stored 0.0f looks like an absent value, and the null string passed through EXTRA_VALUE are existing behaviour, and I am leaving both untouched. The contains result also deserves a check against the provider. The provider answers contains under the key itself rather than EXTRA_VALUE, so the reading side must look there.

Beyond this file, I need to check whether ProviderCaller3 and PreferenceProviderClient still have callers once both stores move over. If not, they can go. I also need to make sure getAuthorityUri resolves to the same authority the provider registers, which is the package name followed by the provider's class path. Anything else in the project that calls the old helpers directly still needs a look.

A test should drive each operation against a provider stub. It should assert that the expected method name and extras arrive: file name, key, and value or default. For the getters it should check that a value under EXTRA_VALUE is returned. It should also check that a null result yields the default, or 0.0f for floats, and that contains yields false on a null result. A round trip through the real provider, putting then getting each type and then removing and clearing, would pin down that the suffixed method names still reach the right branches.